The video player's listener callbacks carry names that misdescribe what triggers them. A touch on the video reports "start". The skip button reports "pause". Media preparation reports "complete". Activity pause and resume arrive as a "progress" value. Anyone wiring up the ad presenter gets misled about when each hook fires. The callbacks, and the commands they drive, should be named for the events that actually cause them.

Today VideoPlayWindow calls listener.onStart() on ACTION_DOWN (the code checks action 0) and returns false so VideoView still handles the touch. It calls onPause() when the button with id 2 is pressed, and onComplete() from onPrepared. It forwards EventCenter.eventPause and eventResume through onProgress(int). None of these names matches its trigger. The presenter compounds this: COMMAND_PAUSE actually skips to the web page, and COMMAND_VIDEO_COMPLETE fires on prepare. COMMAND_FINISH_ACTIVITY and COMMAND_GET_ACTIVITY stand for activity pause and resume. COMMAND_APK_DOWNLOAD_FINISH is sent after the install report.

I rename only and change no behaviour. In the VideoListener interface the callbacks become onTouch, onSkip, onPrepared and onActivityEvent(int event), and the five call sites in the window follow. In VideoAdPresenter, the overrides and the command constants get matching names, with the numeric values kept. Adding new callbacks next to the old ones would leave the misleading names in place, so I replace them outright. Other implementers of VideoListener, if there are any, will stop compiling and still need a look. The presenter's handling of onActivityEvent also needs checking to confirm it still maps pause and resume to the right commands. A test should pin down that a touch, the skip button, prepare, and activity pause/resume each reach the matching presenter command exactly as before.